When a player glances at the street figure, the roof crawler or the tree watcher for a single tick and then looks away, that event's reaction function (town:dir/street, town:dir/roof or town:dir/tree) keeps firing on every tick instead of once. The sound or effect should trigger exactly once, on the first moment the player actually looks, however the player moves afterwards.

In the STREET, ROOF and TREE branches of the director's tick, a.look counts ticks during which the player looks at the mob: it goes up only when the lookDot test passes. The function trigger, however, only checks a.look == 1. After one glance a.look sits at 1. If the player then turns away, it stays at 1 and the trigger runs again on every later tick until the event ends. Those end conditions are distance, a.look passing its threshold, or a.age over 600. So a brief glance can flood the server with function calls.

The fix is to tie the trigger to the tick on which the counter actually reaches 1: fire only when the look test passes on this tick and a.look is now 1. STREET and ROOF already keep that result in `may`, so I add it to the condition. TREE has no local for it, so I repeat the same lookDot check with the same 0.97 threshold. A flag on the actor marking "already fired" would also work, but it adds state, while gating on the current tick's look matches how the counter is built. Sustained looking is unaffected, because on later looking ticks a.look is above 1. The test should force each event, let the player look for one tick, turn the player's yaw to 180, tick 20 more times, and assert that each function was performed exactly once.